The shared entity base class has three public integer fields named minX, maxX and minY, but none of them is a coordinate. One holds a string-table id for an item's description text, and the other two are the item's footprint width and height in tiles. Anyone reading the loaders, the placement code or the build menu has to work out from context what "maxX" really means, and misuse is easy. Give these fields names that say what they hold everywhere they are used. Loaded data, defaults and game behaviour must stay exactly the same.

Right now Entity declares minX with default 0, maxX with default 1 and minY with default 1. In this manager, minX is passed to StringTable.getString as the body text of the ProgressWidget dialog, right beside item.state, which is the title. maxX is compared with structure.getWidth() when the build screen decides which items and buildings to list. Elsewhere, BlockSprite loops dx below maxX and dy below minY to register a block on every tile it covers, and Building.getAnchor builds a Vector2 from maxX and minY. So the fields are really a description id, a width and a height. The names look like bounds, which they are not, and that is the whole problem.

I want to rename them to descriptionId, width and height, keep their types and default values (0, 1, 1), and update every reader and writer. I considered two other routes. One is to keep the fields and add comments. The other is to add getters with good names on top of the old fields. Neither works well. The fields are public and are read and written directly in many places, including the positional loaders here and in GameMap, so the wrong names would stay at every use site. Renaming the fields themselves is the only option that fixes what people read.

The risky part is the loaders in this file. They fill BuildingData, Path, Kiosk, Gate, Bench and Stall objects from an int array by advancing dataPos, so the order of the reads is the file format. I must rename the target field of each read and leave the order untouched. For BuildingData, Path and Stall the sequence is updateCount, then width, then height, then theme. Later in the same object come orderIndex, state and descriptionId. Kiosk and Gate read state, descriptionId, width and height in a row. Bench reads only descriptionId after state. GameMap reads the sign's width and height between variant and highlighted. None of these positions may move.

Beyond this file, the rename reaches AttractionPanel (description text), BlockSprite, Building, TrashBuilding and ThemeBuilding (footprint, sprite centring, and moveTo offsets that use width and height shifted right by one). It also reaches CarouselRide and ShopTile, which pass width into speedBonus, getTierBonus and the ActionScheduler job calls. Those last uses treat width as a tier or size key rather than a pure dimension. That reads oddly, but changing the behaviour is out of scope, so I keep the same values flowing. I still need to check for any code that reads these fields by name through reflection or a name-based serializer, and for any subclass that shadows them. Either would break silently.

The compiler catches every plain field access, so a missed site shows up as a build error, not a runtime bug. That is the main reason a straight rename is safe to do in one pass. One subtle point: the change must not swap width and height at any call site. maxX always becomes width and minY always becomes height, and the order of the placeAt and Vector2 arguments stays as it is.

A test should load a fixture data array through this manager and check that every entity type gets the same description id, width and height it would have had before. It should also check that the fields that follow in the stream still line up. It is also worth checking that a 2x2 block registers exactly four tiles and is centred at the offsets the BlockSprite comment states. The build-screen filter should still list only the enabled items whose width equals the structure's width.